The ResourceFactory loader in ui.touch is hard to read and maintain because its parent type, constructor argument, and the types in its loading method all use short, meaningless names such as i_2, e_2, v2.i_2 and q_2. Its signature should use the descriptive particle-effect, asset-manager, file-handle and texture-atlas types, so readers can see what it loads. Its runtime behaviour must stay exactly the same.

Right now ResourceFactory extends i_2, takes an e_2 in its constructor, and overrides c, which takes a z1.d_2 manager, a g2.a_2 file and an i_2.a_2 parameter, and returns a v2.i_2. Inside, it builds a RelativeResourceLocator from fileName. If parameter.b is null, it loads the effect with m, using parameter.d, or file.o() when d is also null. Otherwise it calls p with an atlas fetched through manager.x(parameter.b, q_2.class) plus parameter.c. None of those type names say what they are. The sibling RelativeResourceLocator is being moved onto ParticleEffect and FileHandle, so v2.i_2 here is probably ParticleEffect. On the same reading, e_2 is probably FileHandleResolver, z1.d_2 AssetManager, i_2.a_2 the ParticleEffectParameter, and q_2 TextureAtlas.

I'll swap the imports and type names only. Method names like c, m, p, x and o stay untouched, so the override still lines up with its parent. The precedence of b over d and the fallback to file.o() must not shift. I still need to confirm that the parent really declares c with those parameter types. I also need to check that the class literal passed to x resolves to the same atlas type the manager registers. A test should load an effect three ways and get the same result as before: with b set, with only d set, and with neither.